The Bluetooth diary transfer has two problems. On the receiving phone, all local diaries are wiped the moment the connection is established, before any data arrives. If the link drops partway, or the sender turns out to have no diaries, the user is left with a partial set or none at all. On the sending phone, the transfer stalls the UI: it pauses for a second before the first row and half a second between rows on the main thread. Local diaries should be replaced only after a complete transfer, and sending should keep the app responsive.

Today, when the connection reaches state 3, the sending branch sleeps for 1000 ms and then requeries the cursor. The receiving branch updates the progress message and calls delete on MyDarlingProvider_Diary.CONTENT_URI right away. Each incoming row (message 2 with an index other than -1) is inserted immediately, keeping the sender's _id. On the sending side, message 3 sleeps 500 ms before moving the cursor and sending the next Diary_Info. The handler runs on the main looper, so those sleeps freeze the UI for the whole transfer.

The data loss comes from deleting too early. The delete happens at connect time, and nothing restores the table if the stream breaks or only the empty marker (index -2) arrives. My fix is to buffer instead of writing. The receiving state-3 branch clears bluetooth.received, each row's ContentValues goes into that list, and only on the index -1 end marker do I delete the table and bulkInsert the collected rows. I considered a transaction around a rollback, but the provider API here is delete, insert and bulkInsert, and the table is small enough to hold in memory. Buffering is the simplest way to make the replace all-or-nothing. The -2 path never touches the table, so an empty sender leaves local diaries alone. A broken connection never reaches -1, so it also keeps them. The comment on the _id copy needs rewording, since the table is no longer emptied at state 3. DiaryBluetooth needs a received list of ContentValues, like the receivedDays list added for the loveday screen.

For the sender, I want the same pacing without blocking. The code already re-enters the handler through messages, so I'll use delayed messages. In state 3, if arg2 isn't 1, I post obtainMessage(1, 3, 1) one second later and break. The re-delivered message has arg2 1 and falls through to the cursor work. Message 3 works the same way: the branch that continues sending posts obtainMessage(3, -1, 1) after 500 ms, and the actual moveToNext runs on the arg2 == 1 delivery. The first branch of message 3 still closes things and broadcasts as before. I'll check that whatever posts message 3 normally doesn't already set arg2 to 1, or it would skip the delay.

A delayed callback can now outlive the activity. If the user leaves mid-transfer, a pending message 3 could call moveToNext on a cursor that onDestroy has already closed. The loveday activity handles this by calling removeCallbacksAndMessages(null) on its handler before closing its cached cursor. DiaryBluetooth's teardown needs the same thing before it closes bluetooth.cursor; I still need to look at how it holds this handler. Another edge case is a receive restarted on the same screen after a drop. Clearing received in state 3 keeps rows from the failed attempt out of the next one.

LovedaySyncHandler has the same two defects, so it gets the identical treatment for days, using activity.receivedDays and MyDarlingProvider_Day. That keeps the two transfer paths consistent.

Tests should cover both sides. For sending, right after connecting and idling the looper, only the stream header should be on the socket. Advancing the looper a second at a time should then release one row per step, which shows the rows are waiting on the looper rather than on a sleep. For receiving, a stored diary must survive two cases: a transfer that sends one row and then closes the input stream (connection-lost toast), and a transfer that sends only the -2 marker (no-diary toast). Afterward the table should still hold exactly the original row. The loveday test should likewise check that an empty receive leaves an existing day in place.